LoginResultContract and several related classes reach Kotlin's null-check helpers through an unclear package, i.y.c, and single-letter methods such as Intrinsics.e. Readers can't tell what these calls do. The calls should use the standard Kotlin runtime class and its descriptive method names, with behaviour left unchanged.

LoginResultContract.a imports Intrinsics from i.y.c and calls Intrinsics.e(context, "context") before it builds the Intent for BG_LinkLoginActivity. The call fails fast on a null context. Nothing in the name tells a reader that, and other classes use the same helper, sometimes under the name i_2. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the same parameter name string.

The fix is only a rename, so I'm not touching the unboxing of loadProfile. A null Boolean still throws NullPointerException there, as the existing comment says. The same swap is going into the other classes: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. Their RxJava types also move to io.reactivex names. I still need to check that the project has the Kotlin runtime on its classpath. A test should show that a null context still throws, and that a real context returns an Intent whose need_profile_fragment extra matches the input.